Several fragments (AddAddressFragment, the saved-addresses screens, and the create-voucher observer classes) show toasts by importing `FawryUtils.makeToast` and calling it as an extension on `Context`. We want `FawryUtils.makeToast` to be an ordinary utility function that takes the context explicitly, so these call sites need to move off the extension form. Otherwise they will probably stop compiling, or keep depending on an odd member-extension import. Messages, conditions and behaviour must stay the same: session-expired on 403, "select governorate/city/area first", and "no area/street found".

Right now AddAddressFragment imports `com.app.mylibrary.utils.FawryUtils.makeToast` and writes `requireContext().makeToast(...)`. It does this in the 403 branch of the error observer, in `showCityChooser` when `selectedGovernorate` is null, and in `showAreaChooser` and `showStreetChooser` when the parent selection is null or the child list is null or empty. Those calls only work because `makeToast` is declared as a `Context` extension inside the `FawryUtils` object and imported by member. The helper is moving to a plain function that takes a `Context` parameter, so the extension import and the receiver-style calls no longer fit. I still need to confirm the exact signature in `FawryUtils`.

I'll drop the member import and call `FawryUtils.makeToast(requireContext(), message)` everywhere. The file already imports `FawryUtils` and calls `FawryUtils.dismissLoader()` through it, so qualifying through the object matches that existing style. A local extension in this fragment would only hide the same dependency again. I keep the message arguments exactly as they are: `requireContext().getText(R.string.session_expired_error).toString()` and the `getString(...)` resources. The surrounding conditions stay untouched, including the `statusCode == 403 || message.equals("HTTP 403 Forbidden")` check and the early `return` after the empty-area or empty-street toast.

The same pattern appears in SavedAddressesFragment, SavedAddressesFragmentDeleteButtonClosure and both CreateVoucherFragmentSetObserversClosure classes. Each of those needs the same import removal and call rewrite, or the build breaks. I should search the project for any remaining `.makeToast(` receiver calls or `FawryUtils.makeToast` imports. A test should check three things: a 403 error shows the session-expired text, choosing a city with no governorate selected shows the "select governorate first" message, and an empty areas list shows the no-area message without opening the picker.